The Sprite method that resets a sprite to its first row is called `resetRow2`, and that name says nothing about what it does. Readers of Balloon and the animation classes have to look up its comment to follow the setup code. It should be renamed to say what it does, with behaviour left unchanged.

Sprite has a public final method `resetRow2(int value)` whose comment says it resets the current row to the first one and ignores its argument. It returns false when `rows` is 0 or less. Balloon calls it three times, each time right after `setRows(5)` and `setColumns(1)` and before `setColumn(0)`. AnimatedSprite, OneShotAnimation and LoopingAnimation call it in their setup and reset code. The "2" suffix says nothing. I'm renaming it to `resetToFirstRow` and keeping the unused int parameter and the boolean return, so every call site only changes in name. Dropping the parameter would touch every caller's argument as well, and its purpose is unclear, so I'm leaving that for a separate step.

Because the method is final, no subclass overrides can fall out of sync. Every caller still has to be renamed in the same change, or the build breaks, and I still need to search the project for any other users. No test checks this method today. A small test could check that after `setRows(5)` the method returns true and the sprite is on row 0, and that with zero rows it returns false.